The lambda that renders the crop editor's content no longer lines up with the rest of the crop package. It still uses the old cropper state and generic image bitmap types, and it calls an editor-screen entry point that the surrounding code has moved away from. Sibling lambdas in the package now call into the editing view's top and bottom bars with concrete state types. This lambda should render the editing view's bottom bar the same way, so the editor builds and each piece of state (filter, paint, text, color matrix, crop) reaches the right slot.

Right now `EditorScreenContent` stores thirteen captured values: pager state, paint, two int states, cropping ratio, scale factor, slider value, color matrix, current filter, image, window, selected text and a `CropperState`. It forwards them in that order to `EditorScreenKt.EditorScreen` together with the composer and a fixed changed-flags value from `Updater.updateChangedFlags(1188588977)`. The image is typed as the generic `graphics.ImageBitmap`. Neighbouring code has already moved on. `ApplyEditsLambda` calls `EditorScreenKt.EditingViewTopBar` with casts to `U.ParcelableSnapshotMutableIntState` and `U.ComposerImpl`, and the Kotlin helpers alias `n0.AndroidImageBitmap` as their image type. This lambda is the matching piece for the bottom bar, so its field types and its call target both have to move.

I'll switch the image field, constructor parameter and local to `n0.AndroidImageBitmap`, and the cropper to `cropper.CropController`, and point the call at `EditorScreenKt.EditingViewBottomBar`. The bottom bar wants concrete types, so I'll cast at the call site: `E.PagerState`, `U.MutableState`, `U.ParcelableSnapshotMutableIntState`, `U.ParcelableSnapshotMutableFloatState` and `U.ComposerImpl`. I could widen the bottom bar's signature to the interfaces instead. I'm not doing that because the top-bar lambda already uses casts, and keeping both lambdas alike is simpler than reshaping two composables.

The risky part is argument order. The bottom bar probably does not take parameters in the order the fields are declared. As I read its signature, `currentFilter` goes second, `paint` eighth, `selectedText` ninth and `colorMatrix` twelfth, while the rest keep their places. Several of these are all `MutableState`, so a swap would still compile and silently feed the wrong state. I need to check each position against the real declaration. The casts also assume the runtime objects really are the parcelable snapshot implementations. That holds for the standard `mutableStateOf` and `mutableIntStateOf` factories, but a custom state would fail with a ClassCastException, so the callers that build these states still need a look. The trailing `flags` constructor argument stays unused, and the fixed changed-flags value stays as it is.

A test should compose this lambda with distinct, recognisable states and check that the bottom bar sees each one in its intended role: the filter as the filter, paint as paint, and the color matrix as the matrix. It should also pass in a real `CropController` and an `AndroidImageBitmap` and confirm that construction and invocation go through without cast failures.